The log sender works out the "lang" value itself, reading the device locale with its own SDK-version branch. That duplicates locale handling the app already keeps elsewhere, so the two can drift apart. Server logs should report language the same way the rest of the app does.

Right now the background thread in ServerLogSender checks Build.VERSION.SDK_INT against 24. On 24 and above it takes the first entry of the configuration's locale list; below that it uses the deprecated configuration.locale. It then joins getLanguage() and getCountry() with a hyphen and puts the result into the payload as "lang". The app already has LocaleUtils.getLanguage(context) in its locale utilities, so I will call that and drop the inline branch. That also lets me remove the Build and Locale imports.

The catch is that the output has to stay the same. I have not confirmed that LocaleUtils.getLanguage returns the same "language-country" shape. If it returns only the language code, or formats it differently, the server will start getting different "lang" values. I need to read that helper before relying on it. A test should pin the exact "lang" string for a locale that has a country and for one with an empty country, across API levels on both sides of 24.